When the keyboard resize panel is open, nothing tells the user that it can be dragged. While dragging, nothing tells them when the keyboard is already at its smallest or largest size. The panel should give a gentle motion hint that it is draggable. That hint should stop cleanly and put the panel back in place. The panel's outline should also turn red while the drag is held at a size limit, so users understand why further dragging does nothing.

KeyboardSwitcher already exposes small static helpers around the keyboard frame and panels, such as getting mMainKeyboardFrame and inflatePanelLayout. It has mResizePanel but nothing that animates it or reflects the drag state. I will add a held ValueAnimator field, mResizeHintAnimator, plus static accessors to get and clear it. That way whichever code starts the nudge can store it and later check whether it is running. stopResizeHint cancels the animator, nulls it, and always resets the panel's translationY to 0. If cancel happens mid-bounce, the panel would otherwise stay offset. The reset is guarded against a null mResizePanel, and it still runs when no animator exists. clearResizeHintAnimator exists so an animation's end listener can drop the reference without calling cancel on itself.

For the limit state, I will recolour the existing panel background rather than add an overlay view. That only works when the background is a GradientDrawable, so I check with instanceof and otherwise do nothing. The stroke width stays at ResourceUtils.getSDPSize(context, 6). The colour switches between a translucent red (#40FF3B30) at a limit and a translucent blue (#40007AFF) otherwise, and the blue is presumably meant to match the normal outline. That assumption needs a look against the drawable resource. The callers are the drag handler and the code that shows the panel. A test should pin down that stopResizeHint leaves translationY at 0 and the field null. It should also check that toggling isLimit flips the stroke colour back and forth.